A catalog with no children breaks the spinner data source. Its name lookup hands back nothing at all rather than an empty list, so any caller that counts or indexes the result fails. An empty catalog should behave like a normal list that happens to have zero entries.

Right now `listNames` returns null when `tree.getChildCount()` is zero. The inner class that builds from the data source fills both `keys` and `locales` this way, and its comment says both are null for an empty catalog. Any use of `.length` on these arrays, or a loop over them, then needs a null check, and probably at least one path skips it, such as building an adapter whose count comes from the array. Returning `new String[0]` lets callers treat an empty catalog like any other, so I don't have to scatter null guards. Both arrays are still built from the same child list, so index i keeps lining up across them. I'll also update the javadoc and the comment in the constructor.

A test should build a `SpinnerDataSource` from a bare `<catalog/>` stream and check that the adapter built from it reports a count of zero instead of throwing. Other callers of `listNames` that compare against null probably need a look, because an empty array is no longer null.